The notification entity is named NotificationModel2. The "2" suffix says nothing, and it shows up in the repository, DAO, adapters, view models and Room's schema-validation messages. Rename it to NotificationModel everywhere, so the name is clear and diagnostics name the real class.

Room's generated NotificationDatabase_Impl validates the notifications table against the expected schema. When the table does not match, it returns a ValidationResult with a message that names the entity class, "com.alsabex.selfcare.data.model.notification.NotificationModel2", followed by both schemas. Once the class becomes NotificationModel, that message must name the new class. Otherwise a migration failure would point people at a class that no longer exists. The table name "notifications" and the identity and legacy hashes passed to RoomOpenHelper stay as they are, because a class rename does not alter columns, and bumping the schema would force an unneeded migration.

The rename touches every user of the class: NotificationRepository in both packages, NotificationDao's signatures, HandlerNotificationRepository, NotificationSyncSource, AbsNotificationFragment, the click listeners, and the consumers and callbacks that cast list items. A local variable in DiscoverLandingClickListener keeps the name notificationModel2. That is harmless, though it is unclear why. A check should confirm that the project compiles and that opening an existing database still passes validation.